The driver route test skips a step in the booking flow. After the driver accepts a bound passenger but before that passenger has paid, the test never checks what the dashboard does. It should refresh the dashboard the way a driver would by pulling down, wait for the order to show as accepted, tap it, and confirm that the passenger-info screen for that stage opens. Without this check a regression in that middle stage would go unnoticed. The test class also carries an unused helper and an unused import, and a test utility that is wider in visibility than needed.

Today the scenario posts to changeD_choose.do to record the driver's acceptance, then goes straight to changeD_choose1.do and the payment push, and waits for the dashboard to finish. Nothing checks the dashboard between acceptance and payment. I want to cover that gap. The list does not update by itself after the server call, so I trigger the pull-down with `refresh()` on the `RefreshableView` found by `R.id.refreshable_view`. Then I wait until the first item of `boundList`, cast to `PassengerOrderInfo`, reports state 2. I probably need that wait because the refresh loads asynchronously. After that I click position 0 and assert that the next started activity is `DriverPassengerInfoThirdActivity`.

Polling with `waitUntil` on the item state is better than asserting right after the refresh, because the adapter may not have updated yet. I use `getNextStartedActivity` rather than peek so that intent is consumed. That matters because the flow later waits on `dashboard::isFinishing`, and a leftover intent could confuse any later check of started activities. The click passes a null view, which probably works because the list's item-click listener only uses the position. That still needs a look.

While in this file I remove the unused `fragment(HomeActivity)` helper and its `DriverWayToGoFragment` import, and add the `PassengerOrderInfo` import. I make `shows` private, since it seems to be used only inside this class; I should confirm nothing else calls it before narrowing it. The dashboard helper now returns `next(home, DriverSearchWayActivity.class)` directly instead of going through a local variable. The test must pin down two things: the accepted state of 2 appears after a refresh, and tapping an accepted, unpaid order opens the third passenger-info screen.